A user whose moderator application was rejected, but for whom no query result is available, taps the apply-for-moderator entry and gets the "申请版主审核中" pending dialog. That is wrong because nothing is under review. They should reach the application screen and be able to apply again.

Today applyForumAdmine reads mLoginBean.moderator_status. A moderator goes to their board. A rejected applicant with a query result opens ForumApplyHostActivity with the result under "faile_key". Only status -1 (never applied) opens a fresh ForumApplyHostActivity, and everything else falls through to the pending ODialog. The earlier reapply branch probably checks status 2 together with a non-empty result. So a status-2 user without a result drops into the pending dialog and is stuck.

The smallest fix is to treat status 2 like -1 in the fresh-apply branch. I won't add a separate branch, because the screen and the missing bundle are the same for both cases. The earlier reapply branch still runs first, so rejected users who do have a result keep getting it. The doc comment needs updating too. A test should cover four cases: status 2 without a result opens a plain ForumApplyHostActivity, status 2 with a result still passes "faile_key", -1 is unchanged, and other statuses still show the pending dialog.